When a caller passes a table model to the data source editor's update method, the edited rows never reach it. The method only overwrites its own parameters, so the caller sees nothing. The caller's model should come back holding the editor's rows and column names.

Today `update(TableModel, TableColumnModel)` assigns `this.table.getModel()` and the table's column model to its parameters and calls `debugOutput`. Java passes references by value, so those assignments are lost on return. The frame that calls it starts both locals as null, so it has nothing it could fill anyway. Returning a new model would mean changing the signature, so instead I mutate what the caller passes in. When the argument is a `DefaultTableModel`, I call `setDataVector` on it with `localDefaultModel`'s data vector and a Vector of its column names. I build the names by hand because no getter returns them as a Vector.

The calling frame has to pass real instances now, a `DefaultTableModel` and a `DefaultTableColumnModel`, not nulls. Any other TableModel type is left alone, and I am not touching the column model. One catch is that the caller gets the same data Vector rather than a copy, so later edits would show in both. A test should check that after update the passed model's row count, column names and cell values match the editor's, and that a model of another type is left unchanged.